The Android launcher still builds against the old game entry point and its host object. The shared game code now starts from its application class and takes an ad bridge instead, so the Android module no longer matches it. The launcher has to start the current game class, hand it the ad bridge with the launcher's message handler attached before the game starts, and keep reporting sign-in state, banner height and the leaderboard top score to the game. The update check must still read the version file and decide the same way as before.

Right now `AndroidLauncher` creates a `GameHost` around itself and puts its `messageHandler` into the static `GameHost.launcherHandler`. It then builds `new GameScreen(gameHost, this)` and passes that to `initializeForView`. All game-facing state goes through statics on `GameScreen`: `login` (1 while sign-in is pending, 2 on success, 3 on failure or when posting fails), `HEADER_HEIGHT_DISPLAY` (read from the banner's measured height in the show-banner case and again in message 11), and `leaderboard.setTopScore(...)` for the first entry of the loaded score page. The update check reads the remote versionCode file byte by byte into a libGDX `ByteArray`, then builds a String from `items` and `size`.

The game side is now `GameApp`, whose constructor takes only the platform bridge, and the bridge is `AdBridge`. So this file has to stop naming `GameScreen` and `GameHost`. `GameApp` gains plain static ints `login`, `HEADER_HEIGHT_DISPLAY` and `topScore` for the launcher to write into. Its own comment says nothing in this version reads them. That is why the leaderboard callback assigns `GameApp.topScore` directly instead of calling a setter on a leaderboard object. I keep the same values and the same points where they are written, so the sign-in states and the banner-height re-read through message 11 behave as before.

For the handler, `AdBridge` takes it as an instance field, `handler`, not as a static on the class. I set `gameHost.handler = this.messageHandler` right after building the bridge and before `new GameApp(gameHost)`. The existing comment about ordering still applies: the game must be able to post ad messages from its first frame, so the handler has to be in place before the game object exists. Passing the activity into the game as well is no longer needed, since `GameApp` only takes the bridge. Anything the game needs from Android should go through the bridge.

In the version check I am replacing the libGDX `ByteArray` with `java.io.ByteArrayOutputStream`. This is plain JDK I/O on a background thread, and it no longer needs a gdx utility class in the launcher. `write(i)` takes the int from `read()` directly, so there is no cast. `toString()` decodes with the platform default charset, just as `new String(items, 0, size)` did, so the comment about decoding and trimming stays accurate. A body of "42\n" still trims to "42" and compares as 42 against an installed versionCode of 41. The initial capacity of 32 carries over. The `ByteArray` import goes away and `ByteArrayOutputStream` comes in.

Other parts probably follow. `GameApp` now has `onBackPressed`, which exits from the main menu and otherwise returns to it on the render thread. The launcher's back-key handling may need to call it, so that part of the file still needs a look. The module's build setup also has to resolve `com.game` and the bridge package.

A Robolectric test should pin several things. After `onCreate`, the bridge's `handler` is the launcher's handler, and it is set before the game is created. `onSignInSucceeded` and `onSignInFailed` leave `GameApp.login` at 2 and 3, and the sign-in request sets it to 1 first. Message 11 copies the banner's measured height into `HEADER_HEIGHT_DISPLAY`. A loaded leaderboard page sets `topScore` from its first entry. For the update check, an https stub can serve "42\n" against versionCode 41 and expect the dialog, and serve an equal version and expect none. An unserved URL should behave as offline and show nothing.